Each zone ranking reply currently records which zone it belongs to, yet nothing appears to read that value. The reply data should carry only what the ranking display uses. That keeps the data shape small and avoids suggesting a zone-keyed meaning that the state does not have.

Today `ZoneRankState.Data` holds revision, zone, the karus and elmo row lists, myRank, myNp and myBonus. The parser reads the reply and keeps it only when `zone(zone)` holds, so a late reply for an unranked zone is consumed and dropped. By the time a `Data` exists, the zone has already done its job as a filter. Storing it again in the record is redundant. It also hints that callers could tell replies apart by zone, when in fact the state keeps only one current reply, tracked by revision.

I am dropping the field and the constructor parameter and leaving the parse and filter logic alone. The local `zone` is still read and still gates construction. The revision still increments only for accepted replies. I still need to check other readers of `Data` and any test fixtures that build it with the old argument order. A test should confirm that a reply for an unranked zone leaves `data` and `revision` unchanged. It should also confirm that an accepted reply exposes the rows and my-rank values intact.